The dependency factories in the commerce container's injection package check their provided values through an unclear helper, cz0.e, pulled from an unrelated ads package. They should use the injection framework's own null check for provided values. That keeps the factories independent of that package and makes their intent readable.

Today getCourier in CommerceContainerDependencies_GetCourierFactory calls instance.getCourier(), passes the result to cz0.e, and returns it. The same shape repeats in the sibling factories: BreadCrumber, TokenRepository, PaywallRepository, SharedPreferences, and others. Each one imports cz0 from com.google.android.gms.internal.ads. That name says nothing about what the call does, and it ties this package to an ads library's internals. Dagger already offers Preconditions.checkNotNullFromProvides for this job: checking a value returned from a provider. So I swap the import and the call, and I change the javadoc that names cz0.e to name the new check.

The return path stays the same. Each method still returns returnObj, and the existing casts to (Set) and (SharedPreferences) stay as they are. I apply this to every sibling factory together, because any one left importing cz0 would keep the dependency alive. I'll grep the package for other cz0 uses. A test should check that each factory returns the instance it was given, and that a null from the dependencies object is rejected by Preconditions.checkNotNullFromProvides.